The embeddable help centre has two problems. If a host app passes a different screen id after a direct-assistant screen has shown, the new screen never loads and the chat stays on screen. And when a screen fails to load, the failure reaches the host's error callback again every time the error view recomposes, for example on a theme switch. Each failure should be reported once, and any screen id change should load that screen.

In HelpView the failure callback runs directly in the composition body of the ErrorState branch. Any recomposition, such as the host flipping the theme, reports the same "Server error: 500" again. I'll wrap the call in a LaunchedEffect keyed on the state. A fresh failure after Try again should produce a new ErrorState and so a new report; I think that holds, but I'll confirm it in the view model. The second bug is ordering. LaunchedEffect(screenId), which calls loadHelpScreen, sits after the early return for the direct-assistant screen. Once a direct screen is loaded, later compositions return before reaching the effect, so a new screenId is never loaded. Moving the effect above that return makes it run on a screen id change even after a direct screen has loaded. It still comes after the earlier return, so I need to check that this return can't hide the same issue.

For tests, I'll extend the failed-load test in HelpCentreTest. It will hold the theme in mutableStateOf, switch it to DARK while the error shows, and assert that sdk.errors still holds only one message before tapping Try again. A new test will start on "direct-help", wait for Layla's greeting, switch screenId to "main-help", and expect "How can we help?".